Local variables in our Compose UI code are declared with unclear short type names such as `go`, `wc0`, `p2d`, `zg7` and `mja`. A reader can't tell what these values are. I want each declaration to name its real public type, so the layout code reads and reviews clearly. Behaviour must stay the same.

Inside `PersonalityTagCatalog`, the composable builds a box and then a column in the usual way. `vi3.h` goes to `lrf.h` to apply the composite key hash, and `cd0.c` goes to `j43.a` as the arrangement. The locals for these have types `go` and `wc0`, and those names say nothing. From how they are used, `vi3.h` is probably a `kotlin.jvm.functions.Function1`, and `cd0.c` an `androidx.compose.foundation.layout.Arrangement.Vertical`. I'll declare them with those fully qualified types. Only the declared types change. The values, the calls and their order stay as they are.

I could use `Object` or leave the short names, but either way the reader still can't see what the value is. The same names appear in `UploadVideoContent`, `SettingsScreens` and `PaymentPlanComposables`, so I'll fix them all the same way there. That includes `p2d`→`Arrangement.Horizontal` for `cd0.a`, `zg7`→`Modifier`, and `mja`→`Painter`. The compiler is the check: each new type must still accept the field assigned to it and fit the parameter type of each call it is passed to, such as `lrf.h`, `j43.a` or `v7i.a`. A quick look at the screens should show no change in layout.